Several places in the app need to open the same few screens: the VIP membership page, profile editing, and sending a friend request with a gift. When someone tries to chat with or gift a person who is not yet a friend, there is no shared prompt offering to add them first. The navigation helper should cover these flows, so callers don't each build them. If no gift is available, the user should see a short message instead of an empty request. The VIP page is currently opened by looking up its class name as text, which is fragile. It should be referenced directly.

Today PageGuider.joinVipMember finds JoinVipMemberFragment by passing its full class name to Class.forName, does an unchecked cast, and hands the result to FragmentContainerActivity.start. The comment I'm dropping says it is "named rather than imported for the same reason as userDetails". A rename or a move of that fragment would only show up at runtime, as a ClassNotFoundException. I'll import JoinVipMemberFragment and FragmentContainerActivity and pass JoinVipMemberFragment::class.java, so the compiler checks the reference. Whatever reason kept the import out, probably a module or dependency boundary, still needs a look. If it still holds, the build will say so. userDetails keeps its own approach, and I'm not touching it.

Next I'll add the missing entry points. toEditProfile simply forwards to UserProfileActivity.start. addFriend needs a gift, because FriendValidateActivity.start takes one. I'll use the first entry of ServerGiftManger.allGifts. When that list is empty, firstOrNull returns null. In that case I show the toast "暂无可送的礼物" through ToastHelper and return without opening the screen, rather than crashing or sending a request with no gift. addFriendWithDialog wraps this in a QAlertDialog with the title "你们还不是好友" and the message about friends being able to chat and send gifts. "取消" only dismisses the dialog. "加好友" dismisses it and then calls addFriend with the same context and userId.

Callers in chat and gift flows will probably need to switch to addFriendWithDialog, but that is their change to make. Tests should check that joinVipMember starts the container with JoinVipMemberFragment. With an empty gift list, addFriend should show the toast and never start FriendValidateActivity. With gifts present, it should pass the first gift. In the dialog, the positive button should reach addFriend, and cancel should do nothing else.